The profile photo test claims to check that my birthday row ("Jan 1, 1990") on the profile detail screen stands on white, but the check can pass without ever running. It only looks at list rows that are currently laid out, so if the row is off screen or missing, nothing is asserted and the test still goes green. I want this check to always find the birthday row, scrolling to it if needed, and to fail when the row is not there. I would also like the photo-picker tap in the same test to read cleanly.

Right now the birthday check in ProfilePhotoTest loops over detail.getListView()'s child views and asserts the white backdrop only inside an if, when AppUser.shows finds "Jan 1, 1990" in a child. A ListView only has children for the rows it has laid out. If the birthday row sits below the fold on the test's screen size, or the adapter drops it, the loop ends with no assertion at all. The test then quietly stops covering the thing its comment describes. It is a guard that can't fail, which is worse than having none.

The fix is to look the row up directly instead of filtering what happens to be visible. FeedListTest already hosts the tap helper this test uses. It probably also has scrolledTo, which, from how I mean to use it, should bring a list to the row showing a given text and hand back that row. I'll check its exact contract. It has to either fail or return nothing usable when the text never appears, so a missing row breaks the test instead of being skipped. With that helper the assertion runs unconditionally: ProfileRelationTest.drawnOn on the row's rl_type_normal, with the same 0.02f sample point, must give Color.WHITE. I'd rather reuse that shared helper than write another scroll-and-search loop here, so every list check in the suite finds rows the same way.

Since FeedListTest is now referenced twice, I'll import it and drop the fully qualified name on the profileImageCircle tap. That is purely cosmetic and behaves the same. The name-header check, the "Profile" bar title check and the picture-menu steps stay as they are. What the test should pin down is that the birthday row exists and is drawn on white, not just "if visible, then white".